Opening the MP3 list is slow on a device with a big storage tree. Every folder is scanned for MP3 files before the screen appears, so the user waits on a frozen, blank transition. The list should open right away, with the MP3 rows appearing once the scan finishes. The rows, their names and paths, and their order should stay as they are today.

Right now the fragment builds `items` by calling `findMp3Files(directory)` inline while creating the view. It then turns each `File` into a `FileEntry` with its name and absolute path. The whole recursive walk runs on the main thread before the view is returned, so scan time adds straight to view creation and can stall the UI. I want the walk to run in the background and the rows to be filled in afterwards. `AsyncTask` fits this support-library codebase with the least change. `doInBackground` only calls `findMp3Files`. `onPostExecute` runs back on the main thread and builds the `FileEntry` objects there. A bare thread would also need a handler to post back, which is more code for the same result.

The adapter must keep the same `items` list it was given. So I create that list empty up front, add to it in `onPostExecute`, and then call `adapter.notifyDataSetChanged()`. That callback runs after the method returns, so `adapter` is already assigned by then. `directory` must be usable from the anonymous class, which I still need to check. A test should drive the background work and the main looper, then check that the rows appear with the expected names.